The premium giveaways screen has fallen out of step with the regular giveaways screen and with the shared models. It still hooks into network connection events, while the regular screen is driven by the app's shared timer events. It also reads a pending reward's identifier and a giveaway's "in preparation" flag by names the models no longer use, so it no longer builds. Both giveaway screens should react to the same events, and both should read those model fields the same way. Then claiming a won prize and marking a full giveaway as in preparation keep working on the premium screen.

Today PremiumGiveawaysFragment implements NetworkListenerHandler.ConnectionListener. It calls NetworkListenerHandler.addListener(this) in onViewCreated and removeListener(this) in onDestroyView. GiveawaysFragment already implements TimerEvents.Listener and pairs TimerEvents.register with TimerEvents.unregister across the same two callbacks. I want the premium screen on that same event source. That way both lists get the same signals, and there is one registry to reason about instead of two. Switching the interface means whatever callback TimerEvents.Listener declares has to be implemented here, and the old connection callback has to go. That part of the class still needs a look to make sure it matches the interface.

Registration stays symmetric: register right after super.onViewCreated and unregister right after super.onDestroyView. A recreated view therefore neither double-registers nor leaves a dead fragment in the listener set. onDestroyView still cancels countDownTimer, so onFinish cannot reach viewLifecycleOwner after the view is gone. I leave that untouched.

The other breakage is the field renames that GiveawaysFragment is adopting in the same sweep. The claim path in the pending-reward dialog passes the reward's identifier to either appClaimMoneyReward or claimMoneyReward, depending on isAppGiveaway. That identifier now has to be read as _id. Both view model methods take a String giveaway id, so only the property name changes. In the join flow, a giveaway whose currentEntries equals totalEntries is marked as in preparation before scheduleGetGiveaways runs. That flag is now isPreparation. I am renaming rather than adding aliases on the models so that both fragments read the same names and there is no second path to keep in sync.

A test should pin down three things. First, a pending app reward claims through appClaimMoneyReward and a regular one through claimMoneyReward, each with the reward's identifier. Second, a join that fills the giveaway sets isPreparation and schedules the reload, while a partial fill does neither. Third, the fragment is registered with TimerEvents exactly once while its view exists and is gone after onDestroyView.